The announcements screen should show the push messages that are stored on the device. Each flip page should give the message's title, date and time, body, and its position among all pages. Today the screen's message list holds a different announcement type, not the stored push-message records, so those messages do not reach the pages as wanted.

Today AnnounceActivity keeps its pages in a public ArrayList of AnnouncementPogo and puts them behind a FlipViewController. The class already imports DatabaseUtil and PushMessagesPogo, so the stored push messages are probably what should fill the list. I am switching the list's type to PushMessagesPogo and dropping the AnnouncementPogo import. That avoids converting every stored record into a second, parallel type. The new AnnouncementAdapter takes an ArrayList of PushMessagesPogo and builds each page from the complex1 layout. It reads getMsg_title, getDateTime, getMsg_body and getmCount.

Anything else that fills or reads msg as AnnouncementPogo has to change too, and I still need to check the rest of the activity and any other callers. The page counter shows position plus one over getmCount, not over the list size, so I need to see how getmCount is set. A test should confirm that an empty list gives a count of zero. It should also confirm that each page's title, time, body and counter match the message at that position.